The Robolectric tests for the data service and the theme store run under a plain Application via a config override, because LauncherApplication could not compile. Now that it compiles, the tests should run under the real application, so they check the app as it actually starts. In particular, the data service test should confirm that the application itself starts ElegantDataService on its first start, rather than the test starting the service on its own. Coverage of the first-start import and of later no-op starts must stay the same.

Today ElegantDataServiceTest, ThemeStoreOfflineTest and ThemeStoreActivityTest each carry a @Config override that swaps in android.app.Application. Their comments say LauncherApplication did not compile yet, and the data service test's comment adds that it starts the service at every start. Because of the override, the data service test builds ElegantDataService from scratch with a bare intent and calls startCommand itself. Nothing checks that the app really launches the service. With LauncherApplication now compiling, the override just hides the real startup path, so I drop it, together with the Config import, in all three tests.

In the data service test, the application should already have asked to start the service by the time the test body runs. I read the shadow application's queue through getNextStartedService and skip any intent whose component class name is not ElegantDataService, since the app may start other services too. If the queue runs out, I fail with a clear assertNotNull message. I then build the service from that captured intent and drive create and startCommand. Robolectric does not run started services on its own, so this step is still needed. Using the captured intent means any extras the application sets are passed along. For the later-start check I reuse the same intent with a new start id.

The test still has to pin down the same things as before. The first start imports the legacy download rows, so store.theme.7 ends up USING and old.theme.3 ends up SUCCESS, and the service stops itself. A later start imports nothing, so a theme deleted in between stays gone and its status is -1. Whether the two store tests behave differently under the real application probably needs a look when they run.